The skill code calls APIs that only exist on Java 21, such as Math.clamp and List.getFirst and getLast, so it cannot build or run on older Java releases. It should work on those runtimes again, with clamping and cooldown behaviour unchanged.

SetTextOpacityMechanic clamps the configured opacity to 0..255 with Math.clamp in two places: the entity path before beginFade, and the bullet path before setTextOpacity. Math.clamp is new in Java 21, so this file ties the build to that release. I am writing the clamp as Math.max(0, Math.min(value, 255)) in both places. Because the bounds are fixed constants with 0 below 255, the result matches Math.clamp for every input. The comment's examples still hold: 300 gives 255 and -5 gives 0. The bullet path still receives the raw duration, including -1.

The same pattern shows up elsewhere. PlayerGroup clamps ny between minHeight and maxHeight. CooldownRegistry uses getFirst and getLast, which I replace with get(0) and get(size() - 1). Math.clamp throws if min is greater than max. The nested form never throws and lets the lower bound win, which matters probably only for PlayerGroup. I still need to search the project for any other Java 21 APIs. Tests should check that opacity 300, -5 and a value in range give 255, 0 and the value itself on both paths.